The page view toolbar's more, home and page-slider icons are wired through oddly named shared click listener classes, where a bare integer selects what each click does. It is hard to tell which toolbar action an icon triggers, and a wrong index silently does the wrong thing. Each icon should plainly state the page-view action it starts, and showing the page slider should read clearly too.

Today PageViewToolbar gives the more icon a `com.braze.ui.inappmessage.views.d_2(this, 2)`, the tablet home icon a `HomeClickListener(this, 0)`, and the page-slider icon a `com.braze.ui.inappmessage.factories.b_2(this, 3)`. The names are unclear, and the integer is the only thing that picks the behaviour. Other listeners already call `dispatchAction` on the toolbar with a `PageModes.Mode` and an anchor view, and they are moving off `ToolbarMenu.Item`. So I'll add one small listener. It holds the toolbar and a `PageModes.Mode`, and it calls `toolbar.dispatchAction(mode, view)` with the clicked icon as the popup anchor. The icons map to More, Title and PageSlider. A typed mode is better than another action-index switch, because a wrong pairing becomes visible in the code. While I'm here I'll rename the page slider's `resetAndShow` to `prepareForShow` at its call site and update its definition to match.

The phone back icon path is outside this work. The null checks around each icon stay. A test should click each tablet icon and the more icon and confirm that `dispatchAction` receives the expected mode with that icon as the anchor view.